The ABECS PIN-Pad support parses and builds the tag data carried inside commands, but it has no way to put a command into the packet that goes over the wire, or to take a received packet apart. A received packet consists of SYN, the data, ETB and a two-byte CRC-16 over the data plus ETB. The new shared PIN-Pad layer needs a single place that frames outgoing commands and unframes replies. When a reply is short, malformed or has a bad CRC, that place has to report a communication error instead of handing corrupted bytes to the command parsers.

Today the ABECS helper class stops at tag handling: it turns tag maps into strings and back, and nothing here knows about SYN, ETB or the CRC. The shared PP_* layer sends "CMD" plus length plus data, waits for ACK or NAK, and then reads a reply. The framing is the missing piece between those steps and the serial link. I want framing to be a pair of static functions in this class. The shared device class needs them, and the protocol constants (SYN 16h, ETB 17h, plus ACK 06h, NAK 15h, CAN 18h, EOT 04h for the handshake) belong with the other ABECS definitions.

Building a packet is simple. I append ETB to the data, compute the CRC-16 CCITT (polynomial 1021h, initial value 0) over data plus ETB with VBISecurity.CRC16Compute, and concatenate SYN, the data plus ETB, and the CRC, most significant byte first. Using the existing CRC routine keeps a second implementation out of the code. I still need to check that CRC16Compute returns exactly two bytes in big-endian order with that initial value, because the framing depends on it. The javadoc example "OPN000" → 16 4F504E303030 17 + CRC records the expected layout.

Unpacking works the other way. I reject null, anything shorter than 4 bytes, a first byte that is not SYN, or a byte that is not ETB at length − 3. Any of these throws VeSPinpadCompartilhadoCommunicationErrorException, with the hex of the packet in the message when one exists. Four bytes is the minimum, SYN ETB CRC CRC, and it yields empty data. I take bytes 1 through length − 3 as data plus ETB, recompute the CRC and compare it with the last two bytes using Arrays.equals. A mismatch is also a communication error. Otherwise I return the data without the ETB. I throw the shared class's exception rather than a generic one so that the retry and abort logic upstream can treat framing failures as link problems. This adds imports of Arrays and VBISecurity.

A test should round-trip several payloads, including an empty one, through PacoteMontar and PacoteDesmontar. It should check the exact bytes for "OPN000" against a known CRC, and confirm that a flipped data bit, a flipped CRC byte, a missing SYN, a misplaced ETB, a 3-byte input and null each raise the communication exception.